String elements in a JSON array passed through the native config wrapper come back wrong. Values containing quotes, backslashes or escapes are probably not restored to their real text. Each string should come back as its actual value, and other element types should keep their JSON text.

Right now the loop over jsonArray calls toString() on every element, which gives its JSON text. For a string that text is quoted and escaped. It then relies on transformStringValIfNeed to strip the quotes. I can't tell from here exactly what that helper does, so it still needs a look. Stripping outer quotes probably leaves escape sequences like \" or \n in place, so a string's real value is lost.

I'd rather check the element type than make the helper smarter. For a JsonPrimitive where isString() is true, getAsString() gives the unescaped value directly. Numbers, booleans, null, nested arrays and objects keep going through toString() and transformStringValIfNeed, so ["a",1] still yields {"a","1"}. I'll update the comment to match. A test should pin down strings with embedded quotes, backslashes and newlines, an empty string, plus the mixed ["a",1] case.